When the welcome screen is rebuilt by the system, for example when the phone rotates, the location onboarding page that Leanplum turned on comes back broken. It loses its text, so the explanation to turn on location is gone. It also loses its answer handling, so tapping "No, thanks" does nothing and no analytics event is recorded. The page should look and behave after recreation exactly as it did before: the same words, and the same accept and reject behaviour, including the location pre-permission analytics. Without that, users who rotate mid-onboarding are stuck on a dead page.

OnBoardingGenericDialog currently keeps its page data in a plain field, onBoardPageInfo, set by initOnBoardInfo. It keeps its callbacks in onBoardListener, set by initListener. The activity calls both right after newInstance, before showing the dialog. When Android recreates the activity, the FragmentManager restores the dialog with its no-arg constructor and its arguments bundle, but it never calls those setters again. So the restored dialog has a null page info and draws no words. It also has a null listener, so the reject tap is dropped and nothing reaches the analytics that would log "location_pre_permission Not Now".

For the page info, the state the framework restores is the arguments bundle. I'll make initOnBoardInfo write the info into arguments under a private key. onBoardPageInfo becomes a getter that reads it back. The info goes into a Bundle with putParcelable and comes back with getParcelable, so OnBoardPageInfo must be Parcelable; I should confirm that. I could instead save it in onSaveInstanceState, but that duplicates what arguments already do and leaves two places to keep in sync. One risk remains: initOnBoardInfo now replaces the whole arguments bundle. If newInstance puts anything else there, it would be wiped, so I need to check newInstance and the callers.

The listener cannot go into a bundle. In onAttach, after injection, I'll fall back to the host context when no listener is set: `onBoardListener ?: context as? OnBoardingListener`. An explicitly set listener still wins, so first-time behaviour doesn't change. This only helps if the activity showing the dialog, probably WelcomeActivity, actually implements OnBoardingListener. That needs a look. If it doesn't, the cast yields null and recreation still loses the answer.

The test should drive the real path. It applies Leanplum variables with onboardingLocationScreenVersion set to 1, builds WelcomeActivity, and waits for the fragment under LOCATION_TAG. Then it calls recreate and waits for the restored fragment to have a view. It asserts the page text "Turn on location to find the stores nearest you." is present, taps "No, thanks", and waits for the analytics bus to emit "location_pre_permission Not Now". Leanplum variables live in shared static state, so the test must reset the version to 0 in a finally block, or it will leak into later tests in the class.